The invite-from-phone-contacts list adapter calls its helpers through unclear one-letter names (a config read, the invite sender, the invite-model fetch, its listener callbacks, the tracking call, and the highlight helper). That makes the invite flow hard to follow and review. Worse, the check that marks a contact as already present looks the phone number up as if it were an openId. Contacts who are already external friends are probably never marked. The adapter should read plainly. A contact whose number belongs to an existing external friend should show as already added outside default mode.

Today the adapter reads its invite-approve setting once in the constructor through `ShellSPConfigModule.B().F()`. It sends single invites through `AccountUtil.k(...)` and fetches the invite model with `AccountUtil.l().n(...)`. The listener it passes to that fetch has callbacks named `a` and `b`. Tracking goes through `TrackUtilCompat.M`, and name and number highlighting goes through `ActivityUtils.m`. None of these names says what the call does, so every reader has to look each one up. I want the adapter to use the descriptive entry points instead: `getInstance().getInviteApprove()`, `sendInvite`, `getInstance().getInviteModel`, `onInviteError`/`onInviteSuccess`, and `trackInvite`.

The real behavioural problem is in `getView`. Outside default mode, with a non-empty number and a helper present, it calls `personDataHelper.findByOpenIdInDb(true, people.getNumberFixed())`. That feeds a phone number into a lookup keyed by openId. It probably never matches, so `inviteStauts` is probably never set to 2. The comment above it also names a different call, `r0`, so code and comment disagree. The lookup I want is by phone: `findByDefaultPhone(number, true)`, which returns a person, so the check becomes a non-null test. I keep the side effect as it is. It mutates the `PhonePeople` in the list, not just the row, and the comment says so. I also update the comment so it names the real lookup among external friends.

For highlighting, I could keep a wrapper helper. Instead I set the text directly from `VerifyTools.highlightText(text, keyword, color)`, with the color taken from `R.color.theme_fc18`. This makes the highlight color visible at the call site. The number line still highlights only when the keyword is numeric, now via `VerifyTools.isNumeric`, and otherwise shows the plain number. With `showHitCount` the second line still shows the hit count. I still need to confirm that `theme_fc18` matches what the old helper used, and how `highlightText` and `isNumeric` treat a null or empty keyword.

The invite-model callbacks keep their logic. The error path acts only on code "5017" together with the exact `contact_user_have_join_company_by_company` text, and ignores other codes. It still changes the most recently bound `viewHolder`. The success path still tracks "同事推荐" when `showHitCount` is set and "通讯录" otherwise. I only adjust the comment that refers to the error callback by name.

Because I am overriding `onInviteError` and `onInviteSuccess`, `AccountUtil.OnGetInviteModelListener` has to declare those names. `AccountUtil`, `ShellSPConfigModule`, `TrackUtilCompat`, `VerifyTools` and the person data helper must also expose the methods I call. Other implementers of that listener elsewhere need the same rename. I will check all of them before building.

A test should pin the phone-match behaviour. Outside default mode, a contact whose number belongs to an external friend ends with `inviteStauts` 2. A number with no match, an empty number, default mode, or a null helper leaves the status untouched. It should also check that a numeric keyword highlights the number line while a non-numeric one leaves the number plain. Finally, an invite error with code 5017 and the matching text marks the row, while other codes do nothing.